The homepage test classes each carry their own identical private helper for waiting on a condition while advancing the Robolectric main looper, with its own imports. The copies can drift apart and every new homepage test has to paste it again. One shared helper for the app.homepage tests is wanted, with the same behaviour as today.

In HomepageActionsTest and HomepageTest, waitFor loops until its condition holds. On each pass it idles the main looper's shadow for 20 ms so that delayed work comes due. It fails with "timed out: " plus the description once 10_000 ms of wall-clock time have passed, and it sleeps 10 ms between passes. Both copies are byte-for-byte the same. Since they live in the same package, I'll move the function to a package-level internal function in a new file in app.homepage. The call sites stay the same, and no test needs a base class or extra parameters.

Once it moves, Looper, Duration and fail are no longer used in either test. HomepageTest also drops the shadowOf import. HomepageActionsTest keeps its shadowOf import, which probably means it still uses shadowOf elsewhere, and that needs a look. The timeout, step and sleep values must carry over exactly so the tests time the same. Any other test in the package that defines its own private waitFor probably still needs a check, so its copy can go or avoid ambiguity.